Several methods and callbacks use placeholder parameter names that say nothing about what they hold. The HTTP delete helpers take a path called s, and the ResponseHandler callbacks call their BaseService argument handler. Readers and implementers misread these signatures. The names should describe their roles, and no behaviour should change.

In BaseService, both delete overloads take a String named s and append it to HOST when building the request. The value is a relative path, so url says what it is. The ResponseHandler interface is worse. Its onStart, onSuccess, onFail and onFinish methods each receive a BaseService named handler, which inside a handler interface reads as if the handler were passed to itself. Calling it service matches its type and its role as the caller. The same kind of opaque naming appears elsewhere: bld in UpdateNotification.updateNotify, item1 in the loop in BaseListFragment, and user1 in LoginActivity. I'll rename those in the same sweep, to enabled, listItem and savedUser.

This is a pure rename, so request construction, parameters and callback order all stay the same. Parameter names in a Java interface don't bind implementers. Still, the anonymous recorder in BaseServiceTest should use the new names so it reads the same as the interface. The existing test, which records start, success, "fail " plus msg, and finish events, should still pass unchanged. That confirms nothing behavioural moved.